The home route handler no longer builds against the app's current navigation, JSON and coroutine layers. It still uses the old navigator, pop-back and nav-options helpers, the old argument encoder and string/URI utilities, and a static job launcher. Balance-screen state fields have also been renamed. The handler's superclass constructor receives its arguments in the wrong order. I want the handler moved onto the current APIs with the same behaviour as before, so that the balance, calendar, map-type, drawer, ride and scheduled-ride screens keep opening and closing as they do now.

Today the handler's `invoke` routes screen events to navigation and loading through an older set of helpers. It uses `AppNavigator` with `PopBackCommand` for closing, `NavBuilderKt.navOptions` and `NavBuilderKt.mapTypeCommand` for forward navigation, `NavArgsEncoder` with `EncoderOptions` to serialise `CalendarArgs`, `StringUtils.replace` and `UriCodec.encode` to escape the route argument, and `JobGroup.launchAll` as a static call. The view models now expose a `Navigator` from `app.navigation`, so every one of these call sites needs updating. The sensible approach is to move each one to its current counterpart and change nothing in the branching.

The constructor is a separate bug. It calls `super(arity, flags, ownerClass, receiver, name, signature)`, which puts `flags` where the receiver belongs. The `FunctionReference` constructor expects arity, receiver, owner class, name, signature and flags, in that order. Every case reads `this.receiver` and casts it to a view model, so the order has to be fixed for any branch to reach its view model.

For navigation, forward moves keep `NavigateCommand` from `app.navigation` and get their options from `NavOptionsKt.navOptions`. The lambdas stay the same: `RouteLambda` 6 and 12, `MainNavLambda` 9 and 21, `DrawerNavLambda` 25 and `RationaleNavLambda` 9, each of which only sets `launchSingleTop`. The pop-back command with the route, a null and the mask 12 now lives in a class called `c8.f_2`. The name is unclear, but it is what the navigator accepts for popping. I use it for balance, map type, the ride screen and scheduled rides. For the map-type sheet, I add `mapTypeCommand` to `X3.d_2`, next to the api-error route, and build the route the same way, so both map-type entry points go through one place. The ride screen's call becomes `new MapTypeArgs()` rather than the synthetic-default form with null and a mask.

The calendar branch needs the most care. The range now comes from `selectedPeriod` and the balance from `balanceViewModel.balanceState`, where it used to go through a repository. The pair is read with `getFirst` and `getSecond`. Serialisation moves to `JsonFormat` with `JsonConfigBuilder(1)` and `toJson`. The escaping has to keep its order: '%' is replaced before '+', so the '%' in "%2B" is not escaped again, and the in-code comment's example "a+b%" still turns into "a%2Bb%25". `Uri.encode` then runs on that result. `StringsKt.replace` takes an explicit `ignoreCase` of false. The guards stay as they are: the calendar is always hidden, but navigation happens only when both a period is selected and a balance has loaded.

For the ride loads, `launchAll` becomes an instance `launch` on `rideViewModel.jobGroup`. The null-check `getClass()` stays in front of it. The step classes describe a launcher that runs step 1, then the request, then the result or error step, and the callback last, so the argument order must not change. `CoroutineScope` now comes from kotlinx. I still need to check that the view model's `jobGroup` type actually offers `launch` with this shape, and that `BalanceViewModel` really exposes `selectedPeriod` and `balanceState`.

A test should pin the escaping with a currency or date containing '+' and '%', checking the intermediate string before `Uri.encode`. It should also check that a calendar click without a period, or without a balance, only hides the calendar. Beyond that, each close event should produce a pop command for the right route, each drawer event should produce the right route with single-top set, and a handler constructed with a receiver should get that same receiver back rather than the flags.